Documents on repeatable document cards, such as one card per co-borrower, are not kept apart. Each card should show and store only its own documents. The card list should count and name cards from the right tab or sub-tab. After a paste, the document list should reload the same set the screen first loaded, so users do not attach files to the wrong person.

`DocumentsFragment` uses `_subTabRefId` in two ways. In `createRepeatableDocumentTabFragment` it decides whether the cards count as sub-tabs or as tabs. In `getDocuments` it is the documents' subtab seq. I want `RepeatableDocFragment` to send the card index under SubTabRefId, because that is what gives each card its own documents. Once it does, the field holds a card seq, not a reference id, so the card-count logic would test the wrong value. I could rename the field or add a second bundle key. Instead I take the referenced subtab id straight from `_subTabConfig.getSubTabReferenceId()` into a local. That leaves every storage read on the field unchanged and keeps the same key that `TabsFragment` already sends. I still need to check that `_subTabConfig` is always set when a repeatable fragment is built, since a null there would fail early. I'll update the doc comment so the two meanings aren't confused again.

The static `NotifyAfterPaste` reloads with `_tabRepeatId` as the tab argument. The normal load probably uses `_tabSeq`, so a paste refreshes a different set than the one shown. I'll switch it to `_tabSeq`. A test should add documents on one card and confirm another card stays empty. It should check that a paste refreshes the current card's list. It should also check that the number of cards follows a non-empty versus empty subtab reference.